When the server returns an error response whose body is not valid JSON, is empty, or has no code field, the app's API callback crashes. Instead it should fall back to the generic failure path and show the usual "an error occurred" message.

Right now, in the error branch of ApiCallback, I read the error body as a string and pass it to Gson to build an ErrorResponse. Then I switch on errorResponse.code. Only IOException is caught. That leaves two problems. First, if the body is empty, fromJson probably returns null. Second, if the JSON has no code field, code is null. Either way the switch on a null String throws a NullPointerException. A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and that isn't caught either. All of these escape the callback and can crash the app.

The fix is to treat a null response or a null code as an invalid body. I throw an IOException for that case, so it lands in the existing catch, and I add JsonParseException to that catch. This keeps one fallback path, onFailure with the generic message, instead of duplicating it. Tests should cover an empty body, a non-JSON body, JSON without code, and a valid code such as "101". Only the valid case should reach the switch handling.